The messages presenter, which fetches a user's profile and caches it in shared preferences and in the RongIM user info cache, refers to its framework pieces through short, unclear names such as a_2, c_2, e_2 and j. The scope annotation, the injected image loader and app manager, and the lifecycle-binding helper cannot be identified at a glance, and they probably do not line up with what the framework actually provides. It should refer to these by their real, descriptive framework types, matching the other presenters, without changing how the profile is fetched and cached.

Right now MsgsPresenter is annotated with @a_2, injects its image loader as c_2 and its app manager as e_2, and binds the profile request to the view's lifecycle with j.a(mRootView). It imports these from com.jess.arms.b.c, com.jess.arms.c.e, com.jess.arms.d and com.jess.arms.e. None of these names say what they are. The package paths also disagree between presenters: ShopkeeperRecommendPresenter pulls its e_2 from com.jess.arms.integration, while this one uses com.jess.arms.d. That makes me doubt both really resolve to the same framework class. I am fairly sure what each one is from how it is used: a scope on the presenter, an image loader, an app manager, and a lifecycle transformer passed to compose.

I will swap each for the framework's descriptive type. That means ActivityScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. Only the imports, the annotation, the two field types and the one compose call change. The retryWhen with RetryWithDelay(1, 2), the main-thread schedulers and the ErrorHandleSubscriber stay as they are. I won't leave the old names in place or add local aliases, because the same renaming is going on across ShopkeeperRecommendPresenter, ShoppingCartCommitPresenter, StaffManagementPresenter, GuideDepositPresenter, BasisOrderInfoPresenter and others. Doing it the same way everywhere keeps them consistent.

Dagger scoping is the main thing to watch. ActivityScope has to be the same scope the activity component declares, or the graph won't build. The injected field types have to match what the app component provides. Any other file still using the old short names needs a look. The real check is that the project compiles and Dagger generates its code. A smoke test should confirm that loading a profile still caches it under the userId, and that the request is dropped when the view's lifecycle ends.